The DOM wrapper getters that pass results through DOMBridgeLibrary.performDOMOperation each cast the result into a throwaway local variable and then return it. This adds noise across many classes. The returns should be simplified with no change in behaviour, so the wrappers are easier to read and maintain.

In the CSS style sheet wrapper, both getters call DOMBridgeLibrary.performDOMOperation. When fNoInline is set or the result is an instance of the expected type, CSSRuleList in one and CSSRule in the other, they cast into a local named oTheResult and return it. Otherwise they return null. The local is never used for anything else, so returning the cast expression directly gives the same result. The cast still runs exactly when it did before. If fNoInline is true and the object is the wrong type, a ClassCastException is still thrown. A null result still returns null, by the cast when fNoInline is set and by the fallthrough otherwise.

The same pattern repeats in other wrappers such as the CSS value, value list, character data and counter classes, so I'll apply it everywhere for consistency. I'm leaving the fNoInline guard and the error-handling branches as they are, because changing them would alter behaviour. A test only needs to confirm that each getter returns the same object or null as before.